The test helper only reports the engine's calls since the run began, so a test cannot wait for one particular call after an action, such as a dialog button press. Also, a timeout in the wait helper fails with no message. Tests of dialogs and input need both fixed.

Right now `until` loops at most 500 times while the condition is false, advancing the clock 10 ms and running one main-looper task each time. After the loop it asserts the condition with no message, so a timeout just says the assertion failed. `calls()` reads the log from `mark` onward, and nothing ever moves `mark`. Every read therefore returns everything since the run started. A dialog test that clicks OK and waits for "cbEditInput Tainan" would also match that same call from an earlier step. I'll turn it into `newCalls()`, which sets `mark` to the log's length after each read. Each look then returns only what is new.

In `until` I'll assert inside the loop with the message "waited 5 s" once `i` reaches 500. A quick condition is still checked before any stepping. StartTest's `calls()` use becomes `newCalls()`. One thing to watch: a caller that polls `newCalls()` inside `until` uses up those calls, so it must check for its call in the same read. The new input tests should pin down that clicking a button gives the expected callback.